Our list-row binders for order summaries, mixes, logistics, SSD entries, payload vehicles and similar screens set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments have piled up to explain them. A mistyped number would compile and quietly show or hide the wrong thing. I want every one of these calls written with the named Android visibility constants, with no change in what appears on screen. Reviews and future edits should be able to trust each line at a glance.

In CreateOrderMixItem, the view holder passes raw integers to setVisibility. hideViews sets 8 on every view in the list. The addPumpGrout button, the divider, noDetailedMixInformation and the additiveItems container each get a ternary of 0 or 8. The values are right, but meaning depends on memory and on nearby comments like "0 is View.VISIBLE and 8 is View.GONE". The same pattern runs through MixItem, LogisticsItem, the two SSD list items, PayloadVehicleItem, CreateOrderLogisticsItem, SelectedAdditivesViewHolder, ReportActivity and TalroLiaHeaderListItem. MixItem also uses 4 for its last divider.

The fix I want is purely mechanical. Each literal becomes View.VISIBLE, View.INVISIBLE or View.GONE, and each condition and branch order stays exactly as it is. I'm not folding the repeated ternaries into a shared helper or extension. That would be tidier, but it adds a name other code would have to adopt, and it makes a review about readability harder to check line by line. Keeping the ternaries means anyone can compare old and new by reading the constant names. View is already used as a type in these files, so probably no new import is needed, but I'll compile to be sure.

The risk worth care is a flipped mapping. In MixItem the 4 has to become INVISIBLE, not GONE, because the last divider keeps its space there. Elsewhere GONE is used so the row gives up its space. Several conditions are inverted, such as !mixItem.isLast ? 0 : 8 and numSelectedAdditives > 0 ? 8 : 0, so the first branch isn't always VISIBLE. The SSD items show the divider only on the last row, which looks backwards but is current behaviour, and I'm preserving it rather than changing it here. The comments that decode numbers could be trimmed later; I'll leave them alone for now.

Tests should pin down that behaviour is unchanged. For CreateOrderMixItem that means binding a last and a non-last row, grout and non-grout, with showAddPumpGrout and showSubAdditiveItems toggled. Each case should assert the resulting visibility of the divider, the addPumpGrout button, noDetailedMixInformation and additiveItems. One MixItem test should assert that the last divider is INVISIBLE.